ProductStoreRecommendationsQuery is out of step with the other operation classes in the gateway package. Its root field points at a selections member that probably no longer matches what its selections class exposes, and its adapter() signature is written differently from its siblings. It should build and resolve its selection set like the others.

Today rootField() builds the "data" CompiledField against com.lorvenia.gql.gateway.type.Query.type and passes ProductStoreRecommendationsQuerySelections.__root to .e(...). RegistryItemByIdQuery and RegistryCurrencyQuery are being moved from __root to a member named selections in the same way. That makes me think the selections classes in this style now expose their root selection list under that name, so __root probably no longer resolves. I still need to confirm this against ProductStoreRecommendationsQuerySelections itself. The fix is to point .e(...) at ProductStoreRecommendationsQuerySelections.selections. I keep .e(...) and don't switch to .selections(...) as the HomeCards-style classes use, because the builder call isn't the problem here.

The adapter() override returns Adapter<ProductStoreRecommendationsQuery.Data>. Inside the class, Data already names the nested type, so I shorten it to Adapter<Data>. That matches the sibling queries and changes nothing about what the method returns. document() and the empty serializeVariables stay untouched. A test should check that rootField() carries the full recommendations selection set and that a sample response parses through adapter().